The fast inventory-changed trigger path ignores the `player` condition on an inventory_changed criterion. A criterion meant to match only a certain player can therefore be granted to anyone whose inventory matches. Player conditions should be honoured like vanilla does. The test helpers also need a way to build trigger instances that carry a player predicate, so this can be tested.

Today the mixin's listener loop runs the fast-fail check and then calls `instance.matches(inventory, stack, full, empty, occupied)`. That covers only slots and items, so the optional `player()` predicate is never checked. I plan to build a `LootContext` once per trigger with `EntityPredicate.createContext(player, player)`, before the loop. Each listener then needs its player predicate to match, or to be absent (`orElse(true)`), as well as the inventory match. Building the context once keeps the per-listener cost low.

In the test helper file, `Applied.instance` creates an `Instance` subclass through `Mixins.create`, and its constructor passes only slots and items to `super`. The trigger instance constructor probably takes the player predicate first, so I give `Instance` an `Optional<ContextAwarePredicate>` parameter and pass it through. I add an `instance` overload that accepts the predicate. The existing slots-and-items overload delegates to it with `Optional.empty()`, so current callers keep working unchanged. The test should add a criterion with the same cobblestone item predicate but a player predicate that rejects the triggering player, `c.thisEntity() != player`. It must then confirm that the first trigger still awards only "any_cobblestone". That pins down that a failing player predicate blocks the award even when the items match.